Every observer that drives the loading dialog calls single-letter methods on LoadingDialog: i(), e() and h(false). Nobody can tell from the call what it does, so each caller needs a comment to explain it. The calls should read as show, dismiss and set-cancelable, so callers make sense without that.

ProjectIdsObserver reacts to a Resource of project ids. On LOADING it calls loadingManager.i(). On SUCCESS it calls e(), then fills the project AutoCompleteTextView and wires a SelectItemListener. Any other status also calls e(). From context, i() shows the dialog and e() hides it, but the names give no hint of that. Comments elsewhere, such as the one in StatusObserver that says "only call e()", have to spell out what the calls mean. I am giving LoadingDialog readable names: show(), dismiss() and setCancelable(Boolean). I am doing that rather than adding wrapper methods next to the cryptic ones, because then both names would live side by side.

In this file the change is only a rename. The order of calls and the early return on null data stay as they are. Every other caller has to move at the same time, or it will not compile. That includes SelectItemListener, LoadObserver, ProjectLoadObserver, StatusObserver, LoadDataObserver, StateObserver, TimeSheetCreateFragment and LeaveClickListener, along with the comments that name e(). A test should check that a LOADING → SUCCESS sequence shows the dialog and then dismisses it. It should also check that a failure status dismisses it.